In the select-all checkbox handler of ValidasiKRSWaitingFragment, the loop variable `ssm` has an abbreviated name that does not say what it holds. It should be renamed to something readable, matching the cleanup of cryptic local names elsewhere, so the loop is easier to follow. Behaviour must not change.

The `cbAllMhs` checked-change listener runs only when `selectOnly` is false. It walks `waliList`, takes each `MahasiswaWali` into a local called `ssm`, adds it to `terpilih` when checked and not already present, removes it when unchecked, then sets the checked flag on the list item. The name `ssm` is an unclear abbreviation. The element is a student under guidance, so `mahasiswa` states that directly. The same kind of renaming is happening in `KartuBimbinganViewModel`, where `smpn` and `s` become `simpan` and `beda`.

This is a pure rename inside the loop body. Only the declaration and its three uses change. The `contains` check, add, remove, `setChecked`, and the per-row redraw stay as they are. I leave `waliList.get(i).setChecked` alone, even though it could use the local, to keep the scope tight. No test should see any difference. Toggling select-all still fills or empties `terpilih` without duplicates.